The CMCC ringtone screens (spread, search, ranking and the main ringtone screen) are full of bare numbers. Examples are the adapter tag ids -2 and -5, the async tokens 200, 202 and 407, the player status 0, and the statistics `source_sub` values 1 and 2. It is hard to tell which token a `case` handles or what status the player is being reset to. A mistyped number would go unnoticed. These values should be readable by name, with behaviour left exactly as it is. There are also a couple of misspelled identifiers to fix.

In the spread activity, `initAdapter` builds the `CmccRingtoneAdapter` with a literal -2 as its tag id. The prelisten callback switches on token 202. On a network failure, a stream that is not found, or the case where `mAdapter.isAlreadyStop` shows the user stopped playback mid-request, it calls `mediaMgr.setMediaStatus(0)`. The sibling activities repeat the same pattern with their own literals: -5 for search, 200 for list-by-chart, 407 for search-complete, and 1 and 2 for the statistics sub-source and ranking chart id. None of these numbers says what it means, and the same meaning is spelled out again in several files.

I'll replace each literal with a named constant: `TAG_ID_CMCC_SPREAD`, `TOKEN_CMCC_RING_PRELISTEN`, and `MediaPlayerManager.MEDIA_STATUS_IDLE` for the idle state. The status constant belongs on `MediaPlayerManager`, since that class owns the status values. The tokens and tag ids are probably reachable through the base activity classes, but I still need to confirm where they are declared, and that each one resolves to the same value it replaces. Otherwise an adapter gets a different tag or a case stops matching. A shared definition is better than a per-file private constant, because the point is to keep the screens agreeing with one another.

Behaviour must not change. Every branch that reset the status to 0 still resets to idle, and the `break` after the already-stopped check stays. Alongside this I'm renaming `CmccRankingAyncHandler` and `getBitmapFormHttp` to their correct spellings, and I have to find every caller of those. A test should pin that the prelisten token still dispatches to the prelisten branch and that failure paths leave the player idle.